The map layers, presenters and pending tasks that live in a host's scope don't share a consistent base. Subclasses reach the object they work on under different names (token in one, target in another), and deferred work is delivered through ad-hoc methods such as execute. I want one common base with a single name for the host, a typed way to deliver an awaited value, and a way to drop pending work.

Right now PolygonLayerController extends ScopedLayer through named arguments index = 10 and token = token. Inside updateVisibility, sync and clearAll it reads the base's token and casts it to MapLifecycleToken: to get currentZoom, and to add or remove its LayerListener. PointerReleaseTask does the same job through a field called target and an execute(AddressModel2) method. Two names for one concept makes every subclass work differently. So I'm rewriting ScopedLayer as a generic Java class. It has a kind and a host, no-op onValue(T) and cancel methods, and convenience constructors for kind-only and host-only cases.

Because the base is now Java, Kotlin can't call it with named arguments. The controller therefore passes 10 and token positionally. It also needs a type argument, and since the polygon layer awaits no value, Any? is enough. Every read of token in the methods becomes host with the same MapLifecycleToken cast. The mapObjects initializer keeps using the constructor parameter token, which stays valid. PointerReleaseTask moves to ScopedLayer<AddressModel2>, overrides onValue, and casts host to Navigator; its removePointer-then-pending logic stays as it is. Other subclasses probably need the same rename and still need a look. Tests should check that updateVisibility reads zoom from the host. They should also check that the listener registers once while polygons exist and is removed in clearAll, and that pointer release still flushes as before.